Tapping a language in the locale picker does not go through the shared row-click handling. The language case of the shared click listener still expects the old language list's holder, adapter, item and listener types, which the picker no longer uses. The locale list instead wires its own click handling. Tapping a language should check that row, store the choice on the list, update the activity's current locale and refresh the list, through the same shared click path that the other lists use.

Today the default branch of ItemClickListener.onClick casts its owner to languages.LanguageViewHolder and its payload to languages.LanguageListAdapter. It reads code and name from data.LanguageItem, casts the callbacks.LanguageSelectListener to LocaleActivity and writes selectedLanguageCode. The picker, however, is built on adapters.LocaleAdapter, whose Holder has a radio field, whose items are LocaleItem (languageCode, getDisplayName()) and whose listener is a listeners.LocaleListener. LocaleAdapter sets its own lambda on each row, so the shared handler's language case never matches the list that is actually on screen.

I am keeping the shared branch and retargeting it: cast to LocaleAdapter.Holder and LocaleAdapter, check holder.radio, set selectedLocale from the item's languageCode, and pass getDisplayName() as the name. On the activity I set currentLocale and then notify activity.localeAdapter if it is non-null. LocaleAdapter then binds new ItemClickListener(holder, this, position, 4). The selector value only has to reach the default branch, so I need to confirm that 4 matches none of the explicit cases. The branch keeps the existing assumption that the listener is a LocaleActivity; any other LocaleListener fails the cast. Unlike the old lambda, it does not call onLocaleSelected, so I should check whether anything relies on that callback. It also captures the bound position rather than the item, so a row whose position goes stale between bind and tap would resolve to a different item.

A test should tap a row and assert that selectedLocale and the activity's currentLocale both equal that item's code. After the refresh, only that row's radio should be checked.